The list adapter for the latest-shows feed has a public static request code called `FavoriteActivity`, the same name as the activity class it launches. Because of that, the line that builds the intent and starts that activity is hard to read, since the same name means a class in one spot and an int in the next. The adapter also has several misspelled local names (`heihtY`, `farvoriteAdapter`, `praiseReget`). I want these names cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same, including the request code value of 3000.

The adapter declares `public static int FavoriteActivity = 3000` as the request code it passes when it opens the likes screen. In the click handler it builds `new Intent(ac, FavoriteActivity.class)` and then calls `ac.startActivityForResult(intent, FavoriteActivity)`. Java reads the first use as the type and the second as the field, so it works. But a reader sees one name meaning two things two lines apart, and if anything in the class ever used the bare name where a variable is allowed, the field would win over the type. A request code should read as a request code, so I am renaming it to `REQUEST_FAVORITE`. That follows the usual constant style and says what it is for. The value stays 3000.

I could rename the activity class instead, but that reaches across the project and into the manifest. The clash really comes from the field's name, and the field is the thing that is named wrong, so renaming it keeps the change inside this file.

While I am in here I am fixing three misspelled locals, since they only affect readability. In the picture-tag loop, `heihtY` becomes `heightY`. The arithmetic stays the same: both coordinates are still scaled by `picBgWidth`, and I am not changing that here. The praise-list adapter `farvoriteAdapter` becomes `favoriteAdapter`. The praise `StringRequest` `praiseReget` becomes `praiseRequest`, and its use in `addToRequestQueue` gets the same name. All three are local, so nothing outside the method can depend on them.

The field is the one name with a wider reach. It is public static, so `MainActivity` or other code may read `LastestShowAdapter.FavoriteActivity`, for example in `onActivityResult` to match the returning result. Before I finish I need to search the project for any such reference and update it, or the build will break. I should also check whether any place compares against a hard-coded 3000, which would keep working but is worth noting. A test, or a quick manual check, should confirm three things: the likes screen still opens with request code 3000, the result is still picked up in the hosting activity, and tags still appear where they did before on the photos.